Local variables in the asset parsing code have names like RC and JJJ that say nothing about what they hold. That makes the helpers in BaseAsset, and the matching code in the video asset, banner, operator and origin classes, harder to read and review. Rename these locals to descriptive names. Behaviour, signatures and results must stay exactly the same.

In BaseAsset, getInfoList reads "collection" into a local called RC and returns it. parseCategory does the same with a Type from AssetFabric.create. The function returned around parseCategory pulls "data" into JJJ. parseList fills an ArrayList sized to json.length() through RC. None of these names says what the value is. The same style runs through the banner, operator, origin and video asset classes, with names like X, R, ITM, PLF and PRCS. I'll use result for the return values, data for the "data" node, and plainer names elsewhere, such as input, list and item.

This is a rename only. Each new name must be used at every place the old one was, so no stale reference is left to break the build. The JSON keys, the loop bounds and the AssetFabric calls stay as they are. Exception behaviour also stays the same: BaseAsset.parseList still throws on a bad item, while the banner and video list parsers still log the error and skip the item. No new test is needed. The existing parsing tests should pass unchanged, and a compile of the project confirms nothing else referred to the old names.